In the queue (接龙) detail screens for parents and teachers, the two integer fields holding the sizes of the joined and not-joined lists are named `queue` and `unQueue`. Those names read like a queue object or a flag, not a count. They also clash with nearby names such as `selectQueue`, `rvQueue` and `setQueueView`, so the code is harder to follow. Only the teacher screen has comments saying what they hold. Give both fields names that clearly mean "number joined" and "number not joined," the same way in both activities. Nothing visible to users should change.

In the parent detail activity, two int fields, `queue` and `unQueue`, start at 0. When the join-state bean arrives, they are set from `getJoinCensusResponseList().size()` and `getNotJoinCensusResponseList().size()`, and then `selectQueue()` runs. Both `selectQueue()` and `selectUnQueue()` put these values into the "已接龙（n）" and "未接龙（n）" labels through `CommonUtils.setTextColor`, with the colour swapped depending on which tab is selected. The teacher activity follows the same pattern. It also reads `unQueue < 1` in the `tv_remind` handler to show "无需提醒". The only thing wrong is the names. `queue` sits next to `rvQueue`, `queueAdapter` and `selectQueue`, so it reads as part of that family when it is really a count.

I'm renaming them to `joinedCount` and `notJoinedCount`. That matches the joined and not-joined lists they are taken from, and the "Count" suffix makes the type of value obvious. I'm not adding a comment to the old names, as the teacher activity already does, because a comment doesn't help where the name is used. I'm also not computing the sizes on demand from the adapters or the bean. That would change behaviour, and in the teacher activity it would also change the remind check. The same two names go into both activities so they stay consistent. The teacher file's existing comments stay and still apply. Every read and write is inside each activity: the field declarations, the two select methods, the list-loading callback, and the remind check in the teacher screen. Those all have to change together, or the build breaks. If the project has other references to these private fields, they still need checking, but private fields probably have none.

The logic, the initial values and the order of assignments stay the same. The sizes are still set after the `setQueueView`/`setUnQueueView` calls and before `selectQueue()`. This is a pure rename, so a test only needs to confirm unchanged behaviour. After the bean loads, the labels show the two list sizes, and switching tabs keeps the counts while swapping the colours. In the teacher screen, tapping remind with zero not-joined members still shows "无需提醒".